Every scenario test currently has to remember to reset the fake backend itself. In this file each test opens with a manual reset call, other classes do it in a setup method, and the logout tests also clear leftover sticky events afterwards. If a new test forgets one of these steps, it silently inherits state from earlier tests, and the failures depend on test order. Each test should start from a clean, freshly started app without per-test boilerplate, and that reset should be declared once, the same way in every test class.

Right now each test in this station-list class calls StandIn.reset() as its first line, before building an AppRunner and signing in as the worker or the owner. Several other classes do the same in a @Before setUp. LogoutTest also has an @After that calls EventBus.getDefault().removeAllStickyEvents(), and its comment says the logout's sticky event otherwise stays around for the screens of later tests. So "start clean" is spread over many places and written in three different ways. Whatever is left out becomes cross-test leakage under Robolectric. The sticky-event cleanup exists in only one class, so any other test that leaves a sticky event behind could leak it.

I want one JUnit rule, FreshProcess, in the com.vellavio.pvm test package, to own all of this. I'll declare it as a public final @Rule field at the top of each test class. A rule fits better than a shared base class with @Before and @After. The classes already extend nothing and carry @RunWith(RobolectricTestRunner.class). A rule also wraps the whole test, so it can reset state both before and after, replacing LogoutTest's separate teardown. At minimum the rule has to do what the old calls did: the StandIn reset and dropping sticky events. Anything else a real process restart would clear probably belongs there too, and I should check what else the app keeps in static state.

For this file the edit is mechanical. I drop the StandIn import and the six inline reset calls, and add the org.junit.Rule import and the field. The same pattern goes into LoginTest, ResetPassTest, SignUpTest, StartTest, LogoutTest, StationVideoTest, WebPagesTest and CollectorSearchTest. In LogoutTest the EventBus import and the @After go away. CollectorSearchTest lives in a different package, so it needs an explicit import of com.vellavio.pvm.FreshProcess. While I'm in WebPagesTest I'll also remove its unused ViewGroup import. Field order matters a little: the rule field sits above the app and runner fields. The AppRunner is still built per test, inside each method in this file and as an instance field in others, so nothing about runner creation changes.

One edge case is timing. The old inline reset ran after the test instance's field initializers but before the rest of the test body. A rule's before step runs at about the same point, so StandIn is still fresh by the time AppRunner signs in. To verify, the existing tests should still pass in any order. A useful check is to run LogoutTest before any test that opens screens observing sticky events and confirm nothing carries over, since the rule now clears that for every class rather than only one.